Two small helper methods in the analytics engine's inner class copy values into local variables that are used only once, which adds noise. I want them tidied so each reads as a single direct expression, with no change in behaviour, making the code easier to follow.

At present getRequestForEvent asks networkRequestFactoryProducer for the factory that matches the event, creates the NetworkRequest, stores it in a local, and returns that local. subscribeToNetworkResponse copies responseEventListener, the NetworkResponse class literal and the key from NetworkManager.EventKeyBuilder.getKey(requestId) into three locals, then passes them to eventBus.subscribe. None of these locals is reused or checked, so they read as leftover scaffolding. I could have deleted only the return temporary and left the subscribe locals as a kind of naming for the arguments. But the argument order (listener, key, type) is already clear from the names in the call, so I am inlining everything.

This is a pure refactor. The calls and their order of evaluation stay the same, so a null factory or key still fails in the same place. No other code needs to change. The existing tests, probably ones that check a subscription is registered under the key for a given requestId and that a request is built for an event, should keep passing untouched.